On the video-window goods search screen, load-more behaves backwards. When more results exist, the list stops offering more. After the final page, it asks again and gets an empty page. Paging should stop exactly at the last page and stay available until then, the same way on every paged goods list.

Right now `handleSearchResult` calls `loadMoreEnd` whenever `hasMore()` is true, in both the refresh and the append branch. It calls `loadMoreComplete` only for an appended page where `hasMore()` is false. That is inverted: the footer closes while pages remain and re-arms after the last one. The root cause is that each screen's page result has its own accessor names with their own polarity. Here it is `getItems()`/`hasMore()`; elsewhere it is `items()`/`hasNoMore()`, `isFirstPage()`/`isLastPage()`, `list()` or `isSuccess`. That makes flips easy.

Negating `hasMore()` here alone would leave the same trap in the other screens. So I am moving every caller onto one shared page result carrying `isRefresh`, `data` and `pageSize`. It works out `isLastPage` as the item count being below `pageSize`. Null data counts as zero items, so a null or empty page is the last one. A page holding exactly `pageSize` items is not last, so one more, possibly empty, request follows. On a refresh that is not the last page, load-more is left alone.

The comment in this handler needs rewording. Whoever builds these results probably has to supply `pageSize`, which still needs a look. Tests should pin down four cases:
- a short refresh page ends load-more,
- a full appended page calls `loadMoreComplete`,
- a short appended page ends load-more,
- null data on an append ends load-more.